The sequence-play control handler no longer builds against the current sequence delegate API. It still reads the next and previous sequence part ids as properties. Next and previous actions, including those from the notification, must keep working and keep logging their analytics event.

When a next or previous intent arrives, the handler checks that `toyControlDelegate` is non-null. It then casts it to `SequencePlayDelegate`, reads `nextSequencePartId` or `prevSequencePartId`, and passes that to `selectSequencePart`. After that it adds a `SequencePartChange` event, with `extra_from_notification` defaulting to false. The delegate probably now exposes those ids only through getter functions. The same alignment is happening in the program-play handler, which now calls `getNextProgramLocalId()`, and in the service's `bindInfo`, which now calls `getBindInfo()`. So the property reads here no longer resolve.

The smallest fix is to call `getNextSequencePartId()` and `getPrevSequencePartId()` at the same spots. I don't want to restructure the handler. The null check still comes before the cast, and the id is still read when the intent is handled. The id comes from the delegate and is loaded asynchronously, so I keep that timing as it is. A test should check that each intent selects exactly the id the delegate returns. It should also check that the event records the notification flag correctly, and that nothing happens when the delegate is null.